The e-book titles form (type 8) duplicates a whole key points screen that other writer forms already share. It should reuse that common screen and keep its own titles prompt, so fixes land in one place, and its test should match.

Right now EbookOutlineFragment builds its own view. It wires the toolbar and write button, prefills keyPointsInput from the constructor's key points, and loads remainingCount from the session or UsageCounter. The test starts it with empty key points. It asserts that write returns null and that keyPointsInput shows an error, then types "home gardening". I am making the fragment extend JokesFragment and pass its arguments to super, with only the prompt override left. LanguageWriterFragment and ReplyWriterFragment get the same treatment.

Once the empty-field validation belongs to JokesFragment, that check probably should not be repeated in every subclass test, though I still need to look at how JokesFragment handles empty input. The ebook test should instead pin down that the prefilled "home gardening" reaches the prompt unchanged. The expected text is "suggest titles for an ebook on home gardening", plus the auto-detect language suffix, with type 8 and the key points passed through. The now-unused assertNull and assertNotNull imports go away.